On the personal details screen, the profile photo flow needs two guarantees. If the crop screen comes back OK without an image, the app must not crash or report a new photo. The saved head-image URL should count only once the server has accepted the upload, matching the change screens, which now return their results only after the server has saved.

The photo test currently picks an image, checks that a CROP intent starts, feeds back a bitmap under "data", and expects a file in the cache dir. It then waits for the server record to contain "photo_url":"upload/1.jpg" and checks `share.image_head_url()` right away. The result handler probably reads the "data" extra without checking it, so a crop result that carries only a "crop" extra could fail or send an empty upload. I want the handler to ignore a result with no bitmap. The stored head URL is set from the asynchronous upload callback, which is the same success-only approach the name, phone, address and birthday screens now use for their results. So reading it once, straight after the server-side check, is a race. It is better to poll for it than to make the upload blocking in the activity.

The test should first send a crop result that has no "data" and assert that `photo`, which is probably set by the Otto subscriber the test registers, stays null. Then the real bitmap result must still produce the file, the server record and, eventually, the URL, so the empty result must not break the flow that follows. That needs the `assertNull` import. The handler itself still needs a look, to confirm it returns early rather than posting an event.